The open-available-time screen no longer matches the shared calendar and dialog code. It builds its month pages and day grids through calendar helpers and values that are named and reached differently elsewhere. It also wires its repeat-rate, weekly-repeat and time-period dialogs through setter-style listener calls. The other calendar screens and dialogs are being moved onto one set of calendar values and one listener style. This screen should use the same page count, the same open-days window and the same month-grid generation as the close-available-time screen, so the two stay consistent and the project builds.

Right now this activity sizes its month pages with CalendarFragment.getCount(), in three places: the loop that fills the grids from the server response, initCalendarStartTime and initEndCalendarTime. It builds each month grid with CalendarDiffer.generateMonthCalendar. The arguments are the year, the month, currentDay, CalendarViewType.COMPANION.viewTypeTwo and CalendarFragment.calendarMode. Every other caller reaches the same concepts under different names: monthCount(), maxDay(), dayCount() and getMaxDay(). So "how many month pages" and "how many days ahead are open" have no single spelling. I want all of them on the same two fields of CalendarFragment: mCalendarMaxPage for the page count and mMaxDay for the open-day window.

For grid generation I'll switch to CalendarDiffer.getCalendarItems(year, month, current, viewType, maxDay). The close-available-time screen already calls it that way, with CalendarViewType.getViewTypeTwo(). Its fifth parameter is the open-day count. It lays the month out Monday-first in whole weeks and pads with neighbouring-month days whose isCurrentMonth is false. It marks days before current as isLessCurrentDay. Days past current plus maxDay minus one it marks through setThan60Day. So the value I pass is mMaxDay, not the calendarMode that is passed today. The name alone doesn't make clear that calendarMode means the same thing, and the close screen already passes the max-day value in that position.

The ordering rule in the comment has to keep holding. Page i must be the grid the init methods created at index i, and the label index must equal the ViewPager page. That only works if the data loop and both init methods use the same bound, so all three change together to mCalendarMaxPage. Month stepping stays on calendar.add(Calendar.MONTH, 1), so a year rollover is still handled by Calendar. Server days that fall outside the generated months still match nothing. The padding days from adjacent months take part in the same year/month/day match as before.

The dialogs are the second part. SelectRepeatRateDialog, SelectEveryWeekRepeatDialog and ChooseTimePeriodDialog appear to expose their callbacks as mutable Kotlin function-typed properties now, as the reservation, appointment-time and consultation-route dialogs already do. So I assign the lambdas directly: mSelectListener for repeat rate, and mListener for the weekly repeat and both time-period uses. The lambda bodies stay as they are. mOverTimeType is still set from the choice. The weekly dialog is still built with mWeekList and writes back only when it reports a choice. The repeat-rate dialog is reused, so reassigning the property on each open keeps the "capture current state" behaviour the comment describes.

I don't see a cleaner route in keeping thin compatibility wrappers like getCount() or generateMonthCalendar around. They would preserve the very split in names I'm removing. The other screens are being moved the same way, so this file should follow rather than lead with its own aliases. Whatever other callers still use the old accessors or setter-style listeners need a look as well.

A test should pin down a few things. The number of pages built by initCalendarStartTime and initEndCalendarTime equals the number of grids filled from the response, and both equal mCalendarMaxPage. A generated month starts on a Monday and ends on a full week. A day exactly mMaxDay − 1 days after today is not flagged as beyond the window, and the next day is. Invoking each dialog's assigned listener updates mOverTimeType, mWeekList and the time-period list as before.